The contacts screen insists that its empty-list placeholder is an image. That ties the code to one kind of widget for no reason. Swapping the placeholder in the layout would then crash the screen. The screen should treat the placeholder as a plain view and keep working as before.

In ContactsActivity, emptyView is looked up by R.id.no_has_list_result and cast to ImageView. That cast is the only reason ImageView is imported. The activity probably only needs the generic View behaviour from it, such as showing, hiding or handing it to the list as an empty view. The narrow cast adds nothing. If the layout element ever becomes something other than an ImageView, the screen fails with a ClassCastException at startup. So I drop the cast and the now-unused import. This fits the naming cleanup going on elsewhere, like the renamed click listeners and onSuccess parameters.

I still need to check the declared type of emptyView. If it is View, assigning findViewById directly compiles. If it is ImageView, it only compiles with a generic findViewById, or I widen the field to View. I also need to confirm nothing calls image-specific methods on it. A test should open the contacts screen with an empty result and with a non-empty one, and check that the placeholder shows and hides as before.